The "mine" tab screen with its theme, icon pack and wallpaper pages still points at the old helpers for the stored icon theme, the back-button mode flag, analytics teardown and site responses. Those helpers now live in other packages under other names, so the screen no longer fits the rest of the app. Its photo-picker result also goes to an unclear handler from an unrelated library instead of anything the app owns. The screen should use the current helpers. A photo picked from the system picker should open the wallpaper set screen on that photo, and cancelling the picker should do nothing.

Today the activity reads the applied icon package through `ThemePrefs.getApplyIconPkg` in `onCreate`. It reads it again in `onResume`, where it compares the value with the cached `applyPkg` and refreshes the theme and icon pack pages only when the value has changed. Back handling checks `ThemeUtils.isStandalone` from a `themes` package. `onDestroy` calls `AnalyticsLogger.release`, and the site listener is imported from `ad.manager`. The other screens are being moved to `util.ThemeUtils`, `res.IconTheme`, and a single `AnalyticsLogger.logActivityDestroy` call at teardown, so this screen needs the same moves. I swap each call for its counterpart: `IconTheme.getStoredThemePackageName` in both places, `ThemeUtils.finishOnBack`, `logActivityDestroy`, and the `site` package import. I keep the logic around them as it is, so `onResume` still refreshes only on a changed package and back still finishes directly in that mode.

The picker is the part where behaviour actually changes. `pickMediaLauncher` is registered with a `PickVisualMedia` contract, but its callback is `com.google.android.datatransport.runtime.scheduling.jobscheduling.b`. It is unclear what that class does with the result, and it does not belong to this app. I could write a small named callback class of our own. An inline lambda is simpler and keeps the handling next to the registration, which by the comment has to happen in `onCreate` before the activity starts. The lambda checks the result for null, because the picker hands back null when the user backs out. For a real result it starts `WallpaperSetActivity` with the URI set as the intent data. The value already comes in typed as `Uri`, yet I still cast it to `Uri` explicitly. I also use fully qualified `Intent` and `Uri` so the import block does not grow for a single use.

Beyond this file, `WallpaperSetActivity` has to be able to read its image from the intent data. I still need to confirm that, because it may currently expect an extra instead. The renamed members also need to exist where I now point: `finishOnBack` in `util.ThemeUtils`, `getStoredThemePackageName` in `res.IconTheme`, and `SiteResponseListener` in `site`. Sibling activities are moving to `logActivityDestroy` as well, so the old release-style methods can probably go once every caller has been switched.

A test should cover four things. A null picker result starts nothing. A picked URI starts `WallpaperSetActivity` whose intent data is exactly that URI. Back finishes the activity when `finishOnBack` is set and otherwise falls through to the default back handling. Resuming after the stored icon package has changed calls `setApply` on the theme page, while resuming with the same package leaves the pages untouched.